The generated Kotlin input types for the dormitory filters, such as UserToManyPbDormitoryFilter, only accept omitted or non-null values. Callers need to send an explicit null for optional GraphQL filter fields. The nested filter inputs should allow Optional.Present(null) so nullable schema fields can be cleared or nulled on purpose.

At the moment every, some, none and aggregates are typed as Optional of a non-null filter. Optional.Absent leaves the field out, but nothing can express an explicit null. In the GraphQL schema these input fields are probably nullable, and Apollo's Kotlin codegen represents a nullable optional input as Optional<T?>. The non-null inner type blocks a valid client state.

The fix is to make the inner type nullable and keep the Optional wrapper with Optional.Absent as the default. Existing calls that pass Optional.Present(filter) still compile. I am not dropping Optional for a plain nullable type, because that would merge "omit" and "null". The same widening has to go into the sibling types, including the edoocore copy of this class, PbDormitoryAggregatesFilter, PbDormitoryFilter, PbTransactionFilter, PbDormitoriyDetailFilter, and the GetAllDormitoryListQuery variables. A test should check that Optional.Present(null) is accepted and serialized as null, and that Absent is still omitted.